The frame-rate counter should time its reports from the first frame it sees and then report the number of frames drawn in each full second. At present its first-frame check and one-second check go through helpers whose meaning is unclear, so those reports are not clearly tied to the counter's own state.

In doFrame, the first-frame check, the frame count and the one-second check all go through elapsedNanos(this) and countFrames(this). The method then writes the lastTime and frames fields directly. The comment describes the logic in terms of a zero timestamp: the first frame becomes the baseline, and a report comes once a full second has passed. That only holds if those helpers return exactly lastTime and frames, and I can't tell from their names that they do. "elapsedNanos" in particular sounds like a difference rather than the stored timestamp. I will read lastTime and frames directly, so every read matches the writes around it and the comment.

I also need to check whether the helpers are used anywhere else and, if not, remove them. A test should feed timestamps to doFrame and check four things. The first call sets the baseline and does not report. No report comes before a full second has passed. onFps receives the count at exactly 1000000000 ns past the baseline, because the check is >=. The counter and the baseline reset after each report.